When the saved channel list is corrupt or yields no channels, the app still sends its cached ETag. The server then answers "not modified" and the user is stuck with no channels. A cache that yields no channels should trigger a full download.

Right now loadChannels reads the cache file and keeps the body only when it is non-blank. Whenever a cached ETag exists (cached?.second), it sets If-None-Match on the request. The channels are parsed separately into cachedChannels, and a non-empty result is handed to ChannelsCacheLoader on the main thread. The gap is that the ETag does not depend on that parse. If the body is garbage or parses to nothing, the server probably replies 304. The 304 branch then has nothing usable to fall back on.

I want to gate the header on cachedChannels.isNotEmpty() rather than only on the blank-body check. That way the ETag is sent only when the cached body parses to channels, and the comment should say the same. One consequence is that a body that legitimately holds zero channels also forces a full download, which is cheap and acceptable. A test should cover three cases: an unparseable cache with an ETag sends no If-None-Match, an empty parse sends none, and a valid cache does send it.